The authorization starter still imports the navigation initial actions from the old Android MVI package and AuthSource from the old library analytics package. Those types now live in the shared KMM authorization redux module and the relocated analytics package. The starter needs to build against those locations.

Today the starter Parcelable in the authorization starter package pulls NavigationAuthorizationInitialAction and NavigationRecoveryInitialAction from the mvi.navigtion.action package. It takes AuthSource from ua.midanor.b2c.library.analytics.event.param. The navigation actions are moving into the shared module under feature.kmm.authorization.redux.navigation.root.actions, and AuthSource is moving to ua.midanor.b2c.analytics.event.param. The old imports stop resolving once that move lands. OtpVerificationContext stays in its existing label package, so I keep that import as it is. Only the package paths change, not the class names, so the body should compile unchanged, provided the moved types keep the same shape.

I could keep typealiases in the old packages. That would leave two homes for one type, so I point directly at the new ones. The OtpVerificationContext label already has the same import swap for the authorization action. Other consumers of these types probably need a look too. A test should check that the starter still parcels and unparcels each variant with its initial action and AuthSource intact. This matters most if the moved actions serialize differently.